When the end-points-not-set dialog is triggered by more than one incoming message, each delayed close fires on its own, so onEndPointsSet runs several times for a single dialog. It should run once per dialog, however many messages arrive.

Today, every time this branch runs, it posts a fresh runnable on a new Handler with a 2000 ms delay. The runnable clears the dialog's dismiss listener, dismisses endNotSetDialog and calls onEndPointsSet. For the TimeLapse, SpeedCurves and Automatic progress screens, the activity calls finish() right away, but the delayed run still happens. If several messages, probably repeated device notifications, reach this branch for the same dialog, several runnables are queued. Each one calls onEndPointsSet, so the follow-up work repeats.

Because each post uses its own new Handler, there is no single handler whose callbacks I can cancel. I also would rather not add a separate flag that has to be reset. The dialog already holds the state I need. If endNotSetDialog is no longer showing when a run starts, an earlier run has closed it, so that run returns early. The first run still dismisses the dialog and calls onEndPointsSet as before.

One edge case: if the dialog is dismissed some other way before the delay ends, the guard also skips onEndPointsSet. I still need to check what that dismiss listener does.

A test should deliver the triggering message twice, advance the looper past 2000 ms, and assert that onEndPointsSet runs exactly once and the dialog is closed.